Callers of the list helpers in ViewHelper can't opt out of the empty-state placeholder. When the list ends up empty and they pass no placeholder (null), a null entry gets put into the adapter's items. That entry then breaks rendering. An empty list with no placeholder should simply stay empty.

There are three helpers that fill a MultiTypeAdapter. Two of them handle paged data and one is setItemsData. In each, when adapter.getItems() is empty after the new items are set or appended, the code unconditionally adds emptyData to the list. The paged variants also call setLoadMoreVisible(false) in that case. If a caller passes null, a null element lands in the item list. The adapter probably can't resolve a view type for null, so it fails at bind time. A null would also make the list look non-empty, so the next append lands after it.

The fix is to skip the add when emptyData is null and otherwise leave each branch as it is. In the paged variants I keep setLoadMoreVisible(false) unconditional, because an empty list still has nothing more to show. I could default to some shared placeholder object instead, but that would force every caller into an empty view. The call sites probably need checking too, to see which ones now intend to pass null. A test should confirm that an empty result with null emptyData leaves the items list empty, and that a non-null placeholder is still added.